Catalog objects get their editing mode from bare integers scattered across the SQL Studio code: 0 for a new object, 1 for alter, 2 for show/read-only. Readers have to rely on comments to know what "setMode(2)" means, and a wrong digit fails silently. The mode values should be named and used consistently everywhere, including where this plugin opens table, view and synonym editors, with no change in behaviour.

When the plugin opens a catalog object of type table, VIEW or synonym, it builds a MaxDBTable, MaxDBView or MaxDBSynonym, sets schema and name, and calls setMode(2) before picking the editor ID. The 2 means show mode. Elsewhere, ExecuteSQLAction checks getMode() != 2 to disable execution, and IndexEditor checks 1 versus 2 to decide between create, alter and read-only. Every site depends on the same three integers, and only comments explain them. I'll use named constants on MaxDBCatalogObject, MODE_NEW, MODE_ALTER and MODE_SHOW, since the mode lives on that base type. I'm not switching to an enum, because setMode and getMode take ints across many callers, and an enum would widen the change and affect any code that stores or compares the raw value.

In this file the three setMode(2) calls become MODE_SHOW. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. I still need to check whether this file already imports MaxDBCatalogObject. Every other literal setMode or getMode comparison in the project should move to the constants too. A test should confirm that tables, views and synonyms opened from here report getMode() == MODE_SHOW, and that MODE_SHOW still equals 2.